The SQTypography set has a 20sp medium title only in regular weight (400). Designs now call for a semi-bold (600) version of that title. Today screens would need ad-hoc copies of the regular style to get it. Please add a proper theme style for it, so the weight stays consistent across the app.

SQTypography is a data class whose parameters default to fixed TextStyles, all built on the shared fontFamily. The titleMedium tier has only titleMediumRegular: 20sp size, 24sp line height, weight 400, 0sp letter spacing. There is no heavier variant. A caller who wants semi-bold would have to use copy(fontWeight = ...) at the call site. That scatters the definition and drifts from the design tokens. I'll add titleMediumSemiBold with the same metrics and weight 600. I place it right after titleMediumRegular so the tiers stay grouped.

Because it is a constructor parameter with a default, existing constructions of SQTypography keep compiling. Positional callers, if any, would shift, so those probably need a look; named arguments are unaffected. Any preview or theme setup that lists every style might want the new one too. A test could pin the defaults: fontSize 20sp, lineHeight 24sp, FontWeight(600), letterSpacing 0sp, and the shared fontFamily.